The base presentation injector no longer compiles. The use cases it refers to have been grouped into feature subpackages under the domain usecase package, but this file still imports them from the old flat locations. It needs to point at the new homes so the presentation layer builds again.

This file is a dagger MembersInjector companion for the base view model. Its doc comment says it is never instantiated and that each static setter overwrites one view model field. It imports GetUserUseCase, LogoutUseCase and SendEventUseCase straight from landaZo.core.domain.usecase. Those classes have moved: GetUserUseCase to the user subpackage, LogoutUseCase to auth, and SendEventUseCase to analytics. The old imports no longer resolve. SendErrorEventUseCase stays at the top level, so its import and ErrorEventCreator's keep their current paths.

The fix is to correct the import paths. The setters and field assignments refer to the simple class names, so they need no change. I could add a wildcard import or move the classes back, but both would undo the purpose of the regrouping. Other files that import these use cases from the old package probably need the same path updates and are worth a search. No new behaviour comes from this, so compiling the module and running the existing view model tests is the check.